The designer home view model no longer fits the shared base view model and the API types it calls. The base expects subclasses to provide the local-data and response-handling entry points. Meanwhile the cache loader and some designer endpoints now hand back loosely typed or nullable results, so this class probably stops building. It should compile again and keep showing the same cached and network designer home data as before.

Right now this class overrides requestCacheData and requestNetData. The base class declares showLocalData and handleResponse as abstract, so this subclass probably does not satisfy the base under the names it actually dispatches through. I will override showLocalData and handleResponse directly. The base is about to gain open requestCacheData and requestNetData hooks that its defaults delegate to, so keeping the old override names would also work. Overriding the real entry points is more direct, though, and it does not depend on those default bodies staying as they are.

The data calls need tightening as well. loadCache no longer yields a DesignerHomeBean, so I cast its result to DesignerHomeBean? and keep the existing null check before marking the bean as coming from cache. The designer and follow responses may now be null. I will test their codes with safe calls, and the local vals smart-cast, so reading data after the check is fine. getDesignerContList now returns a nullable body, so I assert non-null there. A null body then throws inside the surrounding try and goes through the same handling as other failures, not a silent skip.

Behaviour should otherwise stay as it is. requestBean.data is copied only when the designer code is 2000. The follow module goes on top only when the follow code is 2000 and designers is non-empty. Only type 1 entries become type 4 modules, and an empty list is still posted. A test should cover a null designer response, a null follow response, a follow response with no designers, and a cached bean that comes through flagged as cache.